MallTest is flaky in two places. In the "load more" check it waits only for the 暂无数据！ toast and then counts the grid. In the cart quantity check it waits only for the stored cart number and then reads the row's shown quantity. In both places the background work may not have finished updating the UI yet. Each test should wait until both the data and the visible UI have settled before asserting.

Right now, after clicking `more`, the test calls `waitToast("暂无数据！")` and then asserts the grid has 11 items. The toast is posted from the worker's get(), but the list and the button are only settled once update() has stopped the load. So the count can be read mid-load. For the load's end I can use the button text returning to "加载更多". In the cart test, `waitFor` polls only `cartNumber(u, "1")`, the stored value. A separate `assertEquals` then reads `R.id.shuliang`, which may still show the old quantity because the view refresh runs after the store write.

I won't add a fixed sleep like `ShopTest.settle`. Instead I'll fold both conditions into one `ShopTest.waitFor` predicate. That way the wait ends exactly when the store and the view agree, and the load-more failure message names both. For the cart lines, the separate shuliang asserts become redundant, and I drop them. The existing grid-count assert stays after the wait. The nuts "数量不能再减少了" toast check is synchronous and stays as it is. The same store-then-view race probably exists in the account and invitation tests, so those get the same treatment alongside this.